The photo browse screen uploads every picked photo to patient 33 under a fixed event, whichever patient is being processed, so photos land on the wrong record. Uploads should go to the processing patient's own patient and event ids. The upload thread should also end when it finishes. Picking a second photo that cannot be opened, or a file that is not an image, on the photo browse or analysis screen must not leave a recycled bitmap in the image view or close the screen. A successful download should say so in the action bar subtitle.

Today PhotoUploadThread reads the capture time from the processing patient's row, but then hardcodes patient_id to "33" and event_id to "20141226015758". The current test hides this. It uploads a picked photo and waits for serverLists("33", 2): the one photo seeded for 33 plus the new upload. In other words, it asserts that the upload went to the fixed patient. I want the thread to read Patient_id and Event_id through PatientRecord.getProcessingColumn, as it already does for Time. The test should then seed a second patient, G300000002, with its own server id, and mark it as the processing patient with Event_id "E2". After the pick, that patient's list should hold exactly one photo, and patient 33 should still hold only its original one. Checking both sides rules out an upload that reaches the right patient but also leaks to 33.

The thread has a second problem. It calls Looper.prepare() and then Looper.loop() at the end, but nothing is ever posted to that looper, so loop() never returns and each upload leaves a thread parked for good. The simplest fix is to quit the thread's own looper just before loop(), so loop() returns at once and the thread ends. Dropping prepare and loop entirely would probably be cleaner, but whatever runs inside may rely on a looper existing, so I would rather not touch that here. While I am in this code, the Basic auth token is encoded with the bare flag 10, which is NO_WRAP | URL_SAFE. That swaps '+' and '/' for '-' and '_', which is wrong for an Authorization header. Base64.NO_WRAP alone is what Basic auth needs. The HttpPost also never gets the httpParameters set on it, so those timeouts probably don't apply to the request. I will set them.

For the download half, the test should also wait for the action bar subtitle to read "抓圖成功 " once the file is written. That confirms the user actually sees the success message, not just the file landing on disk.

The bitmap issue comes from picking twice. I suspect the pick handlers on photo browse and analysis recycle the bitmap they are showing before they try to open the new one. If the new Uri cannot be opened, the ImageView keeps a drawable whose bitmap is recycled, and the next draw fails. The order needs a look in both activities. The fix is to decode first and only swap and recycle the old bitmap once a new one exists. A file that opens but is not an image means decode returns null, which needs the same care, and must not throw and close the screen.

Test-wise, both screens reuse the first pick intent for later results. After a pick of a nonexistent "gone.jpg", I assert that the ImageView's bitmap is either null or not recycled. For photo browse I then overwrite picked.jpg with text and pick it again, and assert that the activity is not finishing. On analysis, the existing check still holds: the first good pick shows a 64 px wide bitmap.

Related fixes elsewhere follow the same theme of surviving bad input rather than crashing. One is a missing photo on the wound scan screen. Another is a busy camera on the take picture screen. A third is normalize mixing channels, and a fourth is a crop result arriving after onStart. Each has its own test. This file only needs the upload-target, download-message and bad-pick cases.